The suggestion click listener in the call screen UI still logs through the logger's old, opaque method names: a level call written as a single letter, a location setter, and a format call. The rest of the call screen code is moving to the descriptive logging API, with named levels, injected log sites, and a single log call. This listener should log the same two messages at the same level, with the same sites and arguments, through that API. Then the code reads consistently and is no longer tied to the old names.

Today onClick in SuggestionClickListener logs twice. First it obtains a LogBuilder from SuggestionsView.LOGGER.d(), sets its location with setLocation to the SuggestionsView lambda site at line 97, and calls logFormat with the action's class name. Then, when a call screen handle exists, it does the same through CallScreenFragment.LOGGER for the primaryActionPerformed site at line 616, logging isTerminal from action.isRecording(). The neighbouring classes now use atInfo, withInjectedLogSite and log. The d() calls elsewhere are becoming atInfo, and c() is becoming atWarning. If this listener keeps the old names, it probably stops compiling once those names are gone from the logger.

I keep the edit mechanical. d() becomes atInfo(), because that is the mapping used in CallScreenFragment. setLocation becomes withInjectedLogSite with exactly the same class path, method name, line number and file name. logFormat becomes log with the same format string and argument. I don't restructure the click handling, so the null-handle path, disableSuggestions, the speakEasyLogger event and action.start() stay as they are. I also keep the LogBuilder casts, matching the other call sites, instead of chaining the calls differently.

Other places that still call the old methods need a look, as do the declarations of SuggestionsView.LOGGER and CallScreenFragment.LOGGER. A useful test clicks a suggestion both with and without a handle. It then checks that the first message, and with a handle the second, appear at info level with the expected formatted text and log site, and that the action still starts.